The live-auction info card (the lot's picture, lot number, title, reserve/commission note, starting price and the auction-progress badge) uses terse, prefix-coded view ids that are hard to read and do not match the descriptive naming being adopted across the live-auction screens. I want the card's views to carry plain, descriptive names consistent with the neighbouring bid panel and live player, while the card behaves exactly as it does today. It matters because the live module is being reworked, and cryptic ids make that code harder to follow and easier to get wrong.

The view holder in AuctionInfoAdapter fills the card through YitAuctionItemAucLiveAuctionInfoBinding. It reads tvAuctionNum for the lot number, tvAucLiveTitle for the product name and tvAucLiveInfo for the commission or "有保留价" note, which is shown only when the lot has a reserve price or a commission and is GONE otherwise. It reads tvAucLivePrice for the "起拍价 RMB…" line and clAucProgress with tvAucProgress for the started-over-total badge, visible only when AppSession reports a logged-in user. isProgressVisible checks clAucProgress too. The names come from the layout ids, so the need is simply that those ids are cryptic and differ from the style the bid adapter and live view are moving to.

Since view binding derives its fields from the ids, the rename happens in the item layout, and the adapter follows with auctionNumText, titleText, infoText, priceText, progressLayout and progressText. The coverImage and auctionInfoLayout ids already read well, so they stay. I could keep the old ids and wrap them in descriptively named accessors, but that leaves two names for one view and does nothing for the layout file. Renaming at the source is cleaner and matches what the sibling adapters are getting. priceText is also a field on the bid row's binding, but they are separate binding classes, so nothing clashes.

Behaviour should not move at all. The progress click listener is still set on every bind even while the layout is GONE, and it keeps forwarding to progressOnClickListener. The info text's visibility rule and the string builder stay as they are, and isProgressVisible must read the same view whose visibility bind toggles. Otherwise a caller that decides whether to open the progress dialog would get the wrong answer. Inside the layout, constraint references such as toBottomOf pointing at the old ids probably exist and must be renamed too. A stale reference compiles but silently breaks positioning. I also need to search the project for any other code reaching these ids, for example tests or the activity, and update it.

Compilation catches every missed binding field, so the real risk is in the XML. A test should bind a sample lot and activity info twice. While logged in, it should check that the progress layout is visible, that its text is the started count, a slash and the total, and that isProgressVisible returns true. While logged out, it should check that the layout is GONE and isProgressVisible returns false. It should also check that the info text is GONE when there is neither a reserve price nor a commission, that it shows the note when there is one, and that the starting-price line keeps its "起拍价 RMB" prefix.